The Hydra transport still reports its connection state as a SessionInfo through getSessionInfo(). The rest of the VPN SDK, such as the connection events reporter, now works with ConnectionStatus. The transport should hand back that status through the base-class hook so the two stay in step.

Today HydraTransport overrides getSessionInfo() from VpnServiceBase. It is synchronized. It reads hydra.getConnectionLog(), replaces a null log with an empty string, and returns a SessionInfo. Other code that consumes transport state, like ConnectionEventsReporter, now imports ConnectionStatus from the vpnservice package. So the transport should produce that type too. I'll switch the import from SessionInfo to ConnectionStatus and make the override createHandler() returning ConnectionStatus.

I'm keeping the override rather than adding a separate adapter, because a parallel getter would leave two sources of state to keep in sync. I still need to check that VpnServiceBase, and probably other transports, declare the same signature. I also need to check that the rest of the method body builds a ConnectionStatus rather than a SessionInfo. The null-log case must still give an empty string. The method stays synchronized. A test should confirm that calling createHandler() while getConnectionLog() returns null yields a status with an empty log and doesn't throw.